Every identity-verification step (face check, real-name front and back, Zhima score and order number) repeats the same failure handling: parse the server's error JSON and toast its message. Five copies can drift apart. I want one shared failure behaviour for these steps, so each screen only says what success does.

Right now each call to GetUserAuth.getAuth in FaceActivity, RealNameActivity (twice) and ZMActivity (twice) passes an anonymous BaseNetCallBack. Each one implements onFailure identically: GsonUtil.json2bean(result, PostDataBean.class).getMsg() shown with ToastUtil.showToast. Even the ZMOrderDataBean call parses failures as PostDataBean. So failure always means one thing for these steps. It belongs next to getAuth, as an abstract static nested class in GetUserAuth that implements BaseNetCallBack. That class takes a Context, implements only onFailure, and leaves onSuccess abstract so callers still must supply it. A nested class keeps it scoped to this endpoint wrapper and spares me an extra file. Changing NetBase or BaseNetCallBack would touch unrelated callers. I also considered a static helper method, but callers would still need to override onFailure every time.

The activities then subclass GetUserAuth.StepCallBack with mContext and drop their BaseNetCallBack and GsonUtil imports. GetUserAuth needs imports for GsonUtil and ToastUtil, and probably for Context and PostDataBean too, which still needs a look. Behaviour is unchanged, including the existing risk when json2bean returns null. A test should check that an error body's msg gets toasted for the ZMOrderDataBean case as well.